Importing a custom rules archive (.ccr) unpacks each entry to a path built directly from the entry's name. An entry whose name climbs out with "..", such as "/rules/../../outside.xml", ends up written outside the preferences area. Archives should only ever place files inside the categories and rules folders, and an import should refuse any entry that points elsewhere.

The unpack loop builds each target as prefPath.toString() plus entry.getName() and opens a FileOutputStream on that string. Nothing checks where the result points, so ".." segments in a name carry the write outside the folder. My plan is to turn the string into a Path with Paths.get, normalize it so ".." is resolved, and then require it to start with prefPath plus folders[0] or folders[1], which hold the categories and rules folders. Any other entry throws an IOException naming the entry, and the stream is then opened on path.toFile(). I prefer this to stripping ".." from names, because normalizing and then checking the prefix also covers forms I would not think to filter. Path.startsWith compares whole name elements, so a sibling folder that merely shares a leading string does not pass. If prefPath is not itself normalized, a valid entry could fail the check, and that probably needs a look.

While in this file, I also put the launch-attribute reading in a try-with-resources. Today the ObjectInputStream is closed only when readObject succeeds, and the FileInputStream is left open on failure. The listener should accept the "ccr" extension in any case, matching how it treats "launch". A test should drop an archive holding "/rules/../../outside.xml", fire the listener, and assert that outside.xml does not exist above the plugin state location.